At a hub handover, the vehicle onboarding can include videos the rider must watch. Today nothing records that a video was watched, so the rider is asked to watch it again. The view model is also not given a way to open the parking gate. A must-watch video should keep its step's action disabled until its countdown runs out, then enable it and remember the video's URL as watched. The view model should be built with real watched-video storage and a real gate opener, both in the app and in the view model test.

Right now the test builds TelriMexViewModel with an empty `object : Clock {}` in the slot that should know about watched videos. It also passes a FlagRepository, made from InternalFeatureFlagProvider, FirebaseFeatureFlagProvider and a SuspendingBooleanSource that is always false, into the featureFlags slot. The app's ViewModelComponentImpl does the same with `object : time.Clock {}` and passes createDeviceManager() where the flags go. With a clock that does nothing, a finished video is never written anywhere, so the view model cannot tell later that the rider has already seen it.

Watched URLs already have a home in ZalmeDorStorage. It keeps a string set under its preferences key, and saveZalmeDor adds a URL by set union. I will make ZalmeDorStorage implement time.Clock. Its saveZalmeDor becomes the override, and awaitWatchedVideoUrls returns getAllZalmeDorUrls as a list. Then the app and the test can pass the same real storage into the view model. I could instead keep the empty Clock and give the test a hand-written fake, but then the test would never check what is actually persisted, and the production wiring would stay broken. I prefer sharing one class.

In the view model, MarkStepCompleted on a step whose mainSection is VideoContent now does three things. It sets scanCountdownSeconds to 0, because the timer's last tick leaves a second showing. It sets isLoading while clock.saveZalmeDor runs on ioDispatcher, and clears it when the save is done, so the screen never reads the URL back before it is stored. Saving an already watched URL changes nothing because of the set union. Steps that are not video steps behave as before.

The featureFlags slot now takes an OpenParkingGateUseCase. The name featureFlags stays, which is unclear but not mine to change here. The view model uses it for OpenGate, while ProcessGateOpened and ProcessGateClosed only move between steps. ViewModelComponentImpl has to build that use case from the session manager in place of createDeviceManager(). This test no longer needs FlagRepository, the flag providers or SuspendingBooleanSource, so those imports go. The rebook test's view model construction is moving into a shared helper that still builds its own flags.

The new test launches the VEHICLE_ONBOARDING_HANDOVER flow and waits until the single button's state is SliderState.DISABLED, which shows the video is holding the action back. It then sends StartCountDown(2000, "/articles/lock.mp4") and advances the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor. Probably the countdown's end sends MarkStepCompleted. The test then waits for SliderState.ENABLED. Last, it reads a fresh ZalmeDorStorage through runBlocking and expects exactly that one URL. I read the button state through a small actionState() extension that casts to Content and then to Actions.SingleButton, so a screen in any other shape gives null and the wait keeps going.

I need to watch a few things. Three seconds of idling must cover the countdown plus its final tick. The save runs on Dispatchers.IO, so awaitMain has to keep pumping until isLoading clears and the button turns enabled. The exact-set assertion assumes the storage starts empty in each test. Robolectric probably gives each test a fresh application, but I should confirm the preferences don't carry over between tests.